The view utilities still type their click-action callbacks with an unclear short type, `kl.l_2`. The rest of the UI code is moving to the standard Kotlin function interfaces. The throttled click helpers should accept the same one-argument function type that callers now pass, so they stay compatible with adapters and builders. Click behaviour should not change.

Right now `setThrottledClickListener`, its mask-based overload and `onThrottledClick` all take an action typed as `l_2`. That name says nothing about what it is. Other classes are switching to `kotlin.jvm.functions.Function1`, for example the `listener` in CategorizedAgentAdapter and the cancel, select and dismiss callbacks in ActionSetBuilder. Any of those callers that hand their callback to these helpers would then have a type that no longer matches. `l_2` is used as a single-argument callback, so the fitting replacement is `Function1`, not a wrapper or an overload that keeps the old type. I only change the import and the three parameter types.

The logic stays the same. The overload still picks 500L when bit 1 of mask is set and still ignores obj. The last click time still lives in the view tag -10086, and a missing tag still counts as 0, so the first click goes through. Other callers of these helpers probably still need a look so they pass `Function1`. A test should check that the first click fires and that a second click within the interval is dropped.